Two of the screen's column panels centre their children horizontally. They are the clipped, full-width columns with 8 top and 4 bottom padding and 6-unit spacing. These are probably the panels that now host the relight and tilt-shift tab contents. Their children should use the alignment the rest of the project's column layouts use, not forced centring, so these panels lay out the same way as the other panels.

Both blocks build the same column today. They take a full-width modifier, clip it to ShapeModifiers.DEFAULT_SHAPE, pad it, and hand ColumnLayout.measurePolicy a BorderStroke(6.0F, true, SpacingAlignment(5)) arrangement. The alignment passed with it is AlignmentConstants.CENTER. The tilt-shift and relight panels and preset rows are coming in as slot content, and I expect these columns are where that content lands. Centring every child there probably doesn't match the other columns. The cause is only the alignment argument. The modifier, padding, spacing, flags (54) and composition handling are all fine, so I'm not touching them.

I'll switch both sites to AlignmentConstants.columnAlignment, the constant column layouts are meant to use, rather than pick a different hard-coded edge. I still need to check which alignment that constant resolves to. The two blocks are near-identical copies, so both have to change together; fixing one would leave the two panels inconsistent. Nothing else in the measure-policy call changes. Whether the children stretch or align depends on what they do, and I should check that full-width children look the same under either alignment. A test or screenshot check should pin down that a narrower child in each column sits where columnAlignment puts it, not centred, and that the padding and spacing stay as they are.